Every API call in the app still goes over plain http, including this fragment's calls that fetch and delete a user's collected projects while sending the user token. All backend endpoints should be reached over https so that session data and credentials are not sent unencrypted.

This fragment has two methods that post to the backend. One hits the collect_object endpoint and the other hits del_object. Each builds its URL as a hardcoded http string, then sends it through OkHttpUtils.post() with the user token from SPUtils and the uid. Many screens and adapters across the app hardcode their own endpoint strings the same way, so there is no shared base URL I could change once. Adding such a constant would be cleaner, but it would touch every caller. The smaller move is to switch each literal's scheme from http to https and leave the hosts, paths, and parameters exactly as they are.

I need to check the rest of the project for any http literal I miss. I should also confirm the server serves every path over TLS, and check whether a network security config or cleartext setting assumes http. A test should confirm that both requests here go out as https and that the token and uid parameters are unchanged.